The accessor that hands back a cached MidiPlayer for a sound id is called getResourcePack, and callers start playback with a method called update. Neither name says what happens. Rename them so sound call sites plainly read as fetching a player and playing it. Behaviour must not change.

GameLet.getResourcePack(int id) takes the slot index from the id's top byte (id >> 24 & 0xFF). It turns raw bytes in that slot into a MidiPlayer, caches it and returns it. Callers then call update(1) to start a sound or stop() to halt it. The name implies a generic resource bundle, and "update" hides that it starts playback. Anyone reading sound code has to trace into MidiPlayer to see what happens. I'll rename the accessor to getPlayer and the MidiPlayer method to play, and keep the signatures and the caching logic as they are. I'm not adding a wrapper or alias, because a leftover old name would keep the confusion going.

Every caller has to follow: GameLet's startup and shutdown paths, MenuList, LevelScreen's preload loop and its game-over and level-clear sounds, Sprite's pickup effects, PlayerSprite, and the GameData comment that mentions the accessor. Other files should probably be checked for stray calls. A test should pin down that getPlayer(54605000) returns the same cached instance twice and that play(1) still starts playback.